When a tabbed content page has a tab whose configured type the app doesn't recognise (for example a "poll" page with a tab of some new kind), that tab gets no page at all. The pager breaks around the gap. An unknown tab should instead show as an empty page, so the other tabs stay reachable and tapping them switches correctly.

Right now the adapter's `a(position)` in CustomTabsPagerAdapter starts with `frag` as null and only assigns it when the tab's "type" matches a known kind such as "grid". For an unrecognised type, the existing comment says what happens next. The null `frag` makes `setScrollListener` throw, the catch prints the error, the page is not recorded, and null goes back to the pager. The page count still counts that tab, so the pager has a slot with no fragment. I'll start `frag` as a plain `ScrollAwareFragment`, so an unknown or missing type falls through to a real, empty page. The listener setup then succeeds, and the page is presumably recorded like any other. I still need to check that nothing downstream treats a bare `ScrollAwareFragment` specially.

In ContentPageTest I'll add a test that routes to the "poll" page (id=poll) after opening colours. It asserts that the title is "Poll" and that the adapter reports 2 pages. Then it taps "About" and checks that the pager's current item is 1. That pins down both things: the unknown tab occupies a slot, and navigation to the next tab still works.